The community bottom sheet does not reliably respect its caller's decision about closing. The sheet's documentation says `onDismissRequest` decides whether it may close. In practice, a swipe or tap outside can hide the sheet while the caller still considers it open, for example while a new-thread form has a validation error. The sheet also opens in its own window, which makes the new-thread flow awkward to drive from UI tests. I want a sheet that stays on screen until the caller hides it. Back and a tap outside should only ask to close. It should keep its rounded top look.

Right now `CommunityBottomSheetBehavior` wraps `ModalBottomSheet`, passing `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and no drag handle. That sheet owns its own state. A drag down or a scrim tap probably animates it to hidden before `onDismissRequest` runs, so a caller that refuses to close ends up holding `visible = true` while nothing is on screen. The sheet also lives in a separate window. For a flow like posting a thread, I want a test to click Post, see "Genre is required" inside the still-open sheet, fill the field and post again. The separate window is probably what makes that fragile.

I'd rather not fight the sheet state with `confirmValueChange` and re-showing, because that keeps the extra window and the animation races. Instead I'll draw the sheet in the same composition. I'll use a full-size `Box` with a translucent black scrim that calls `onDismissRequest` on click, and a `BackHandler` wired to the same callback. Inside sits a bottom-aligned, full-width `Surface` with 28.dp top corners and a little tonal elevation, holding the content in a `Column`. Both the scrim and the surface get no indication. The surface also gets an empty `clickable` so taps on the sheet's own content don't fall through and dismiss it. The `@OptIn(ExperimentalMaterial3Api)` can go. Because of the early `if (!visible) return`, the back handler is only registered while the sheet shows.

There are trade-offs. There is no drag-to-dismiss and no slide animation any more. Since the overlay now lays out inside its parent, call sites need a look to make sure it sits in a full-size container above other content. Keyboard insets may need padding so fields aren't hidden. A test should open the new-thread sheet on a board with a required template field and check that posting with the field empty shows the error while the sheet stays open. Filling the field and posting should then create exactly one thread with the expected content and template data.